The clear-all-tables routine in DorrotecDataBase_Impl calls `i0()` on the open helper and `L0()` on the database. Neither name says what it does. It should call the standard `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` methods by their real names so it reads like the other Room implementations and stays maintainable.

Right now the method asserts it is off the main thread, then gets the database through `getOpenHelper().i0()`. It runs the deletes in one transaction and then a full WAL checkpoint. After that it runs VACUUM only if `_db.L0()` returns false. The surrounding comments say VACUUM cannot run inside a transaction, so `L0()` is used as a transaction check, and `i0()` fetches the database the deletes write to. The names are unclear, though, and the Room implementations beside it, such as the emoji and calendar ones, use the standard API throughout.

I'll replace them with `getWritableDatabase()` and `inTransaction()`, which are the writable-database and transaction-check methods those comments assume. Behaviour should stay the same: deletes in one transaction, then the checkpoint, then VACUUM only outside a transaction. I should still search this file for any other cryptic helper calls. A test should clear all tables, check that every table is empty, and check that VACUUM runs without an exception being thrown.